In the periodic flush task, the local variable holding the device state log snapshot is named `update2`. The name is unclear and suggests an update rather than a new log row. Rename it to something that says what it is, so the block reads clearly. Behaviour must not change.

When at least 240000 ms have passed since `job.lastUploadTime`, and the entity has a non-null `recordId` and `state == 2`, this block builds a `DeviceStateLogEntity`. It fills in the device id, `igniting` set to false, the timestamp, current and last state (both `entity.state`, since this is a snapshot and not a transition), the record id, the record start time parsed from `recordId`, the user id and `leadOff`. It then inserts the entity through `deviceStateLogDao`. The only problem is the name `update2`. It looks like a leftover from copying, and it implies a second update of something, when the object is a fresh log row.

I'm renaming it to `log`, which matches the entity type and the DAO it goes to. I also considered a longer name such as `stateLog`. It is a local variable in a small scope, so the short name is fine, as long as no field or import called `log` in this class is shadowed. I still need to check that in the rest of the file. Every assignment and the insert call must keep the same values, in the same order. Nothing outside this method refers to the local. No new test is needed; any existing test that checks the inserted log's fields should keep passing as it is.